The group screens fetch strings and dimensions through a mix of numbered helpers on AppUtils: getString2 for plain labels, getString3 for formatted member counts, and getDimensionPixelSize2 for sizes. Nothing in the name says how getString2 differs from getString3, so every new call means checking which variant is "right". The group function screen, its open and visitor variants and the group view holder should all use one plain accessor per resource kind. What users see on these screens must not change: follow and unfollow labels, share and follow toasts, and member counts.

The visitor screen for an open-function group gets all its text through AppUtils. Member counts use getString3, with the resource id and groupBase.memberNum as the format argument. The string is picked by privacy: 2 gives md_seal_group_member_count, 3 gives md_private_group_member_count, and any other value gives md_open_group_member_count. The follow label (group_contern or group_cancel_contern) and the share and follow toasts use getString2 with only an id. The sibling activities use getDimensionPixelSize2 for SpaceItemDecoration gaps and Picasso sizes. Nothing at these call sites needs a numbered variant. A string lookup with optional format arguments, and a dimension lookup, cover every use.

The real cost is the naming. A suffix that says nothing about behaviour sends every caller into AppUtils to choose a variant. On these screens some text already goes through getString2 and some through getString3 for the same kind of job, so the split adds friction with no gain. I plan to make the unsuffixed getString and getDimensionPixelSize the accessors these screens use. Before I switch any call site, I need to confirm two things: that getString accepts format arguments the way getString3 does, and that getDimensionPixelSize returns the same pixel value as getDimensionPixelSize2. If either one behaves differently, the UI changes without any warning.

The other route would be to keep the numbered helpers and document them. That fixes the confusion in one place but leaves the codebase with two or three names for one job. Renaming call sites is mechanical and easy to review, so I prefer one accessor. I will leave the numbered helpers' existence and other callers for a separate pass, after a project-wide search for remaining uses.

The formatted member counts are sensitive. getString3 took a resource id and a single format argument. When getString is used as the replacement, memberNum has to reach the placeholder in the same way. The three member-count resources must still contain a placeholder that matches an integer. GroupFunctionActivity formats group_contern_num itself with String.format around the plain lookup. That works the same with getString, so I leave the String.format call alone rather than folding the argument in. OpenGroupViewHolder compares the join button's label to md_group_join_request. That lookup must return exactly the same text as before, or the tap handler stops firing after the swap.

The same substitution has to go through every place the group screens touch: GroupOpenFunctionActivity (notification labels, member counts, follow label, item spacing), GroupFunctionActivity (spacing, member text, follow label, icon size, share toasts, the follow toggle), OpenGroupViewHolder (spacing, join label, member counts by privacy), and the visitor activity itself. In the visitor activity that covers the privacy switch, the initial follow label from isNote, the share onNext and onError toasts, and both branches of the notePage follow toggle, where the label and noteState update only on success.

A test should check three things. For privacy values 2, 3 and some other value, the member-count text shows the number from memberNum in the matching template. The follow label reads group_cancel_contern when isNote is 1 and group_contern otherwise, and it flips only when notePage succeeds, with the matching success or failure toast. The item decoration spacing and the group icon size come out in the same pixel values as before.